The post-related API and repository methods have misleading names. The methods that list who liked a post, who reposted it, and the comments on it are called fetchLikedPosts, fetchRepostPosts and fetchCommentPosts. Those names suggest they return posts, but they return likes, reposts and comments for one post. The repository's parameter names are also inconsistent: the request map is called postID in some methods and code in another, even though it is a general request body. Please rename these so the names match what the calls return, and keep behaviour unchanged for callers such as the user list screen.

Right now the server API class has three methods, fetchLikedPosts, fetchRepostPosts and fetchCommentPosts. Each posts the request map as JSON to FETCH_LIKES, FETCH_REPOSTS and FETCH_COMMENTS. Their doc comments already say what they really do: they list who liked, who reposted, or the comments on the post given by "postCode". PostRepository wraps these in fetchLikedPosts, fetchRepostPosts and getComments, and simply forwards onSuccess to the caller's callback. The names say "posts" when the results are likes, reposts and comments. That invites confusion with the methods that do fetch posts.

I'll rename the server-side methods to fetchLikes, fetchReposts and fetchComments, and the repository wrappers to fetchLikes and fetchReposts. I'll leave getComments alone, since its name is already accurate and changing it would only mean more call-site churn. In the repository I'll also rename the map parameter to req in fetchLikes, fetchReposts, getComments, deleteComment, createComment and repostPost. That matches the server API's naming. The old names postID and code were wrong: the map is a request body keyed by things like "postCode", not an ID. I'm renaming rather than adding deprecated aliases. These look like internal app classes, so a clean rename is simpler than keeping two names for the same call.

The renames have to reach every caller. UserListActivity calls postService.fetchLikedPosts and fetchRepostPosts in its "like" and "repost" branches, so both calls change to the new names. Anything else that calls the repository's fetchLikedPosts or fetchRepostPosts, or the service's fetchCommentPosts, probably exists somewhere and still needs a search before I finish. The compiler will catch any I miss. The endpoints, the JSON serialization and the callback forwarding all stay as they are, so nothing about the request or response changes.

No behaviour changes, so the useful test is that the build compiles. A test could also check that each renamed method still posts to the same URLFactory.Request constant with the serialized map, and that the repository passes the response string through to the caller unchanged.